Binding a flat action card crashes when an item's action data has no left or right button, or the button has no click data. Such cards should still render and bind normally, with a missing payload treated as empty.

In the bind logic, `leftButtonData` and `rightButtonData` are nullable because they come from a chain of safe calls on `it.action?.data`. When any link is missing, Kotlin's nullable `toString()` returns the literal string "null". `JSONObject("null")` then throws because that text is not a JSON object. So one card without a `left_button`, `right_button`, or `click_data` entry stops the whole bind.

I'll fall back to "{}" when the data is null, so `leftButtonJson` and `rightButtonJson` become empty `JSONObject`s. I prefer this to making them nullable. The click handlers capture these objects, and the nullable route would mean guarding each use. With an empty object, the handlers probably just find no keys, but I still need to check how they read from it.

A malformed member, such as `click_data` that exists but is not an object, still fails in `getAsJsonObject`. This fix does not cover that case.

Tests should bind items with the action missing, with each button missing, and with click data missing. Each should bind without throwing.